The profile screen's callback for the biometric unlock toggle is named `onUnClockBiometricEnabledChanged`. That reads as a typo ("UnClock") and doesn't say what the callback does. It should have a clear, correctly spelled name. Behaviour stays the same, so callers and readers aren't misled.

ProfileScreen takes a lambda parameter, `onUnClockBiometricEnabledChanged`. The row's `clickable` modifier and the Switch's `onCheckedChange` both call it, so tapping anywhere on the row or flipping the switch triggers the same handler. The caller in ProfileActivity passes a lambda under that name. It inverts `unlockByBiometricEnabled` and, when the option is being turned off, stores the change straight away. The only problem is the name. "UnClock" is a misspelling of unlock, and "EnabledChanged" is clumsy. I'll rename it to `onUnlockByBiometricChanged` so it matches the `unlockByBiometricEnabled` state the activity already uses.

This is a pure rename, so nothing about behaviour moves. The click target, the Switch's checked value, and the toggle logic in the activity all stay as they are. Because the activity passes the argument by name, it has to be renamed in the same change, or compilation breaks. Any previews or tests that call ProfileScreen by the old parameter name probably need updating too, and I should search for other uses. A successful build is the main check. An existing UI test, if there is one, should still confirm that tapping the row and tapping the switch each call the callback once.